The call database helper has two problems. The exclude-list count query leaves its cursor open every time it runs. The two call-update methods report success even when the update throws, because the exception is caught and printed and the method then falls through to returning true. Callers cannot tell a failed save from a good one. The count query should release its cursor, and a failed update should report false.

In the exclude-count lookup, rawQuery's cursor is read with moveToFirst and getInt(0) and never closed, whether a row comes back or not. I'll wrap the read in try/finally so close runs on the early return and on the fall-through to 0. I prefer that over closing before each return, because a single finally covers every exit, including an exception from getInt. In updateCall and the second update method, a zero-row update already closes and returns false. The catch block only prints the stack trace, though, so an exception reaches the success path.

Adding return false inside the catch fixes that. The finally block still runs this.close(), so the cleanup stays the same. The comments currently say that true is returned even after a caught exception. They need rewording so that false covers both no matching row and a thrown update. Callers that relied on true after an exception will now see false, and how they react probably deserves a look. Tests should check three cases: an update against a missing id returns false, an update whose db call throws returns false, and a normal update returns true. A count test should confirm the right number comes back for a present and an absent phone number.